The message tab's fragment calls its presenter and the call-record fragment factory through names that say nothing about what they do, such as a numbered factory method and generic "resume", "refresh" and "page" calls. Anyone reading the fragment has to open the presenter to learn what resuming, the voice-greet button or event 181 actually load. The calls should read as what they fetch, such as banners or matched users, with behaviour unchanged, so the message tab is easier to maintain.

Right now the fragment builds its call-log tab with LianyunCallRecordFragment.newInstance6, asks FamilyPresenter for slot 41 through loadPage, calls presenter.resumeView in onFragmentResume, presenter.refreshStatus when event 181 arrives, and presenter.requestVoiceGreet after the login check and the 400 ms double-tap guard in onVoiceGreetClicked. None of these names says what comes back. The presenter is also being given a proper ConversationView contract (showBanners, showGreetDialog, showFamilyRecommend, showMessage), and its fates result now goes to showGreetDialog, so the request names should match those outcomes.

I rename at the call sites instead of wrapping the old names in new ones. Wrappers would leave two names for each request, and the numbered newInstance6 would stay around. So the calls become newInstance, loadBanners(this, 41), loadRewardConfig, loadRecommendations(getActivity()) and loadMatchedUsers. The names for the resume and event-181 calls are my reading of what those requests fetch. I still need to check them against the presenter bodies before settling on them. The matching declarations in the presenter and in LianyunCallRecordFragment have to be renamed too, and any other callers of the old names need a look.

Behaviour must not move. The arguments stay the same. Slot 41 stays, and the layouts passed to the factory stay. The login check still runs before the 400 ms guard, and the sticky-event removal still happens before the reload. A test should confirm that resume, event 181 and the greet button each still fire the same request they did before. It should also confirm that an empty fates result still shows the "no suitable guest" toast, while a non-empty one opens the greet dialog.